When I leave the notification reminder settings screen, turn the master setting off somewhere else, and come back, my other reminder settings get changed too. The screen should just show each stored setting as it is, without changing any of them.

In NotifiRemindSettingActivity, onCreate calls syncSwitchStates before attaching the checked-change listeners, so the first load does not write prefs back or send analytics. But syncSwitchStates probably also runs on resume, and by then the listeners are attached. Setting swMaster.isChecked from SettingsPrefs then fires onMasterToggled as if the user had tapped it. That probably cascades to the window, remind and option settings, rewriting prefs and sending analytics for a change nobody made on this screen.

I could detach the listeners and attach them again around each sync. A syncing field is simpler. syncSwitchStates sets it to true before assigning the four switches and back to false afterwards, and each of the four listeners skips its handler while it is true. Real user toggles still go through unchanged. I should update the onCreate comment to match.

The Robolectric test should set up the activity, pause it, and call SettingsPrefs.setMasterOn(false). After resuming, it should check that sw_master is unchecked, that sw_window and sw_option stay checked, and that isWindowOn, isRemindOn and isOptionOn are all still true.